In the message center, the "notifications are off" tip bar keeps reappearing whenever unread messages arrive, even after the user has closed it. Once the user dismisses the bar, it should stay hidden. Showing it again ignores the user's choice and is annoying.

Right now notifyTipEvent shows notifyBar when the UnreadCount is non-null, unreadMessageNum is above zero, and NotificationUtils.isNotificationEnabled reports notifications off. Otherwise it hides the bar. The user's dismissal is not part of that decision, so every new unread event brings the bar back. The project already has MessageHelper.isNotifyTipEnabled, which takes a default argument and probably reads a stored preference that gets cleared when the user closes the tip. I'll read it with a default of true, so the bar still shows if nothing has been stored yet.

I'm putting the check in the visibility condition itself rather than adding an early return. That keeps the existing null and zero branch exactly as it is. I'll also update the comment to mention the new rule. I still need to confirm that the close handler really writes that preference. A test should check four cases: hidden after dismissal, shown when not dismissed with notifications off and a positive count, hidden when notifications are enabled, and hidden for a null or zero count.